The home page can crash when it reloads if the recommended books have not loaded yet, or if no book has been started. The reload should skip refetching recommendations in that case and not fail, so the home screen stays usable.

In HomePageViewModel's reload path, the code sorts startedBookList by lastReadingTime. It then checks whether the most recently read book appears in mtmBooks.value, and if so it refetches via getMtmBooks. That check uses mtmBooks.value with a non-null assertion and calls startedBookList.first(). The comment above it says both must already be present. On reload they may not be: the recommendations request may not have finished yet, or the user may have no started books. Then the code throws either a null-pointer exception or a NoSuchElementException.

I would make the check tolerate both gaps. If mtmBooks.value is null, or the started list is empty, the check should evaluate to false and the refetch should be skipped. That matches the intent, since with nothing recommended or nothing started no book can drop out of the list. Adding an early return for these cases could skip other work later in the function, so I keep the change inside the condition. The comment also needs rewriting to describe the new behaviour. A test should run a reload in each of three states: null recommendations, an empty started list, and a started book that is among the recommendations. It should assert no crash, and that getMtmBooks runs only in the last case.